Several Kotlin files each carry their own private copy of the same bridge that runs a source-form composable from compiled-form code: the route content dispatcher, the profile screen helpers, the restart-arm lambda class, and several screens that spell the cast out inline. The copies are identical apart from their names, so any fix to how the real composer is resolved has to be repeated in every file, and they can drift apart. I want one shared bridge in the compose UI package that all these call sites use, with unchanged behaviour on every route and screen.

Today the route content dispatcher ends with a private `composeScreen(composer, content)`. It casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and calls it with either the composer itself, when it already is a `Composer`, or the `real` field of `app.compose.ui.ComposerImpl`, always passing 0 as the changed flags. Many arms of the `when` go through it: the calendar arm with its `RentalNavigation` callback, the promo code, scan code, tutorial, pricing, loyalty, ride history, both camera routes, the web view, end ride, and the payment methods arm with `InlineNavigationController`. The same body appears as `compose` in the profile file, as `composeContent` in `SwitchLambda`, and as two inline lines at the end of `RegistrationForm`, `CalendarContent`, `ElriRelList`, `PhotoStrip` and `TutorialStepItem`.

The problem is not a behavioural bug but duplication. The composer resolution, meaning the `as? Composer` fallback to `ComposerImpl.real`, is the fragile part. If the wrapper's shape changes, or a third composer type shows up, every copy has to be found and fixed the same way, and a missed one fails only at runtime with a class cast error on that particular screen.

I plan to add a single public `composeWith` in `app.compose.ui`, next to `ComposerImpl`, so it sits beside the type whose `real` field it reads. Call sites that never pass flags use `composeWith(composer) { ... }`. The inline sites, which already hold a `content` value, use `composeWith(composer, 0, content)`. That means the helper probably takes an optional changed-flags argument before the trailing lambda, through a default value or an overload, and the exact form still needs deciding. Keeping the lambda last lets the dispatcher arms stay one-liners. I prefer this over keeping three private helpers and only unifying their bodies, because those private functions are the duplication. Making the `ComposerImpl` wrapper itself run content would not reach the sites that hold a plain `Composer`, such as the `SwitchLambda` arms.

The behaviour has to stay exactly as it is now. A real `Composer` passes straight through, a `ComposerImpl` gets unwrapped to `real`, and anything else still fails on the cast, as it does today. The changed flags stay 0 at every current caller. The `@Suppress("UNCHECKED_CAST")` moves into the helper, and each file gains an import of `app.compose.ui.composeWith`. In the dispatcher, the arms that cast `onNavigate` to a function type before passing it into the screen keep those casts inside the lambda. The trailing helper and its doc comment go away, and the dispatcher's `@Composable` and `Composer` imports need a check afterwards to see whether anything else still uses them.

The edits touch every file that has a copy: the dispatcher, the profile helpers (`SectionHeader`, `SettingsItem`, `UserInfoCard`), the `SwitchLambda` arms (`showReservationAlert`, `LinkList`, `RenlaLorItem`, `MoreScreen`), and the five inline sites. Beyond those, I should search the project for any remaining `ComposerImpl).real` cast written by hand and move it over too, so no private copy is left behind.

A test should pin down the helper itself. Called with a real `Composer`, it runs the content exactly once on that composer. Called with a `ComposerImpl`, it runs the content on the wrapper's `real`. When the changed flags are left out, it passes 0. A smoke test over a few dispatcher kinds, for example the tutorial, payment methods and camera routes, would confirm the routes still compose their screens after the switch.